The generic table layer only runs raw SQL with no bind arguments and no way to cancel. The event cache and the DB test screen need to pass values like a row limit as selection arguments rather than concatenating them into SQL text.

Right now DbTable.query(String sql) takes the read lock, creates the table if needed, and calls db.rawQuery(sql, null). It maps each row through fromCursor. Callers cannot bind values, so anything variable has to be baked into the string. The test activity wants to run "select * from BaseTable limit ?" with the count as an argument, and it goes through the cache manager into this method. That makes it the place to support binding.

I'll add an overload that takes selectionArgs and a CancellationSignal and passes both to rawQuery. I'll keep query(sql) by having it delegate with nulls, so existing callers behave as before and the locking and cursor handling stay in one place. I'm not adding a separate method that duplicates the body. Null args and a null signal must still work. A test should check that a limit passed as a selection argument actually bounds the row count, and that a selection such as cache_id = ? filters correctly.